Code across the project calls the string helper through `StringUtils2`: null/empty checks in the number parsers and formatters, config lookups, network responses, print and goods view objects, and monitoring. Using that name alongside the plain `StringUtils` is confusing, and it is easy to pick the wrong one. Every caller should use `com.sankuai.ng.commonutils.StringUtils` instead. Behaviour must not change at all. The number parsers still fall back to their default on empty, blank or unparsable input, and the config and display code keep their current empty-text handling.

The helpers in `NumberUtils` guard every string input with `StringUtils2.isEmpty`. The four `parse…OrDefault` methods return the default for an empty string. Otherwise they trim it, check emptiness again, and parse inside a try that falls back to the default on any exception. `isNumeric` returns true for empty input and otherwise matches `^[-+]?[.\d]*$`. The two formatting methods append only the non-empty suffix strings. Many other classes follow the same pattern: `BusinessConfigProvider`, `ChineseNumberUtils`, `PhoneUtils`, `LeadingZeroUtils`, `XmlEscapeUtil`, `ApiResponse`, `LoggingConverter` and others. The goal is that the whole codebase reaches these checks through one name, `StringUtils`.

I am switching each call site, and each import where a file has one, instead of adding a forwarding alias. An alias would leave two names in circulation, and that duplication is the problem in the first place. This only works if `StringUtils` offers the same surface with the same meaning. That includes `isEmpty` for a String, the `isEmpty(CharSequence)` overload that `GoodsDiscountVO` reaches with an explicit cast, and `contentEquals`, which `BusinessConfigProvider` uses when matching codes and header text. I still need to confirm those signatures and their null handling before relying on them. The parsers trim and then check again, which suggests `isEmpty` does not treat whitespace as empty. If `StringUtils.isEmpty` trimmed, or treated null differently, results would shift quietly. How `NumberUtils` resolves the name also still needs a look, whether through an import or by sharing a package.

Other callers beyond the ones I am editing probably exist. I will search the whole project for remaining `StringUtils2` references so that none is left half-migrated. I will also check for a second class named `StringUtils` that one of these files already imports, since two imports with that simple name would clash.

Tests should pin down the parser contract. " 42 " gives 42, "4x" gives the default, and null, "" and whitespace-only input all give the default. Tests should cover each of the long, int, float and double variants, plus `isNumeric` on empty and signed decimal input. They should also check that the formatters skip empty suffixes and that `getErrorMsg` falls back to its default message when the message is empty.